The remote settings getter gives the same info settings under several names: getInfoSettings(), getInfoFlow() and infoSettings. The same holds for bet settings, market layout settings, the MideRix flag and the settings version flows. Callers pick whichever name they like. There should be one uniform set of property names, so settings access reads the same everywhere and is easy to find.

In this component, both the initial VerificationSignUpComponentState and the init block that pre-creates digit cells read the remote info through remoteSettingsGetter.getInfoSettings().value. They then reach into checkCodeSettings.registrationCodeDigitCount for codeInputTypeRemote and codeLength. Elsewhere the same value is reached through getInfoFlow() or infoSettings. That mix exists because the getter offers several aliases. The plan is to settle on property-style names: infoFlow, betSettings, marketLayoutSettings, mideRix, versionV1Flow and versionV2Flow. Every caller moves to these, and the redundant accessors on the getter itself are then dropped.

The change is purely a rename, so behaviour must not move. These call sites still take a one-time snapshot via .value and do not subscribe. The CodeLength.Any and CodeLength.Fixed branches keep working as before. I still need to check that getInfoSettings() and infoFlow return the same state flow. If the old getter wrapped or mapped the flow differently, a snapshot could differ. Any test fakes of the getter also need updating to the new names. The existing tests for code length and input type should keep passing unchanged.